TaskCallable still carries the bodies of several job kinds that no call site in the start set ever builds: kinds 3, 7, 10 and 15, and the default branch that only kind 20 reaches. Because of them, the class pulls in profile settings, the settings repository, Bluetooth GATT, atomic markable references and collection helpers it otherwise has no use for. The project keeps unbuilt kinds in unnamed/unbuilt/, and the class's own comment already says so. TaskCallable should hold only the kinds that are really built, so its dependencies reflect what actually runs. The set-aside kinds must keep their exact behaviour and notes.

Right now TaskCallable.call switches on type. Next to the live kinds, such as 4, which checks its parts list, and the one that marks a PreparedAttachment "loaded", it still holds case 3 (SessionRecord to SessionEntity), case 7 (firmware-update profile setting through SettingsRepository), case 10 (a disk-cache existence check through CacheManager2), case 15 (the PendingKeysMap flush) and a default that wraps BluetoothGatt.getServices() in GattServices. The switch already opens with a comment saying unbuilt kinds belong in unnamed/unbuilt/. So these bodies contradict the class's own rule and keep imports alive that only they need.

The reason each one is unbuilt differs, and I want that written next to each block. Kind 3 is built only by ServiceRegistry. Kind 7 is built only by BleDeviceManager2. Kind 15 is built only by UserDataStore, and kind 20, the only way into default, is built only by GattResultMapper. All of those builders sit outside the start set. Kind 10 is a different case: the one site passing 10 calls a three-argument form that this class does not have. I am moving the blocks verbatim into the unbuilt holding file, each under a header naming its kind and its reason, with import fragments grouped after them. I am not deleting them outright, as was done for kinds 11 and 13. Those only served a copy that no longer exists, while these still have real builders elsewhere and may come back in.

The comments inside the bodies have to travel unchanged. Kind 3's note that the SessionEntity constructor order (name, label, sessionId, content, timestamp) differs from the field order is one. Kind 15's notes are another: queuedSave is cleared before the snapshot, values are copied only while entries is marked, the mark is cleared under the same keysMap lock, and metaDataStore.g is called outside both locks. Reordering any of that would change the locking behaviour.

On the TaskCallable side I drop the BluetoothGatt, ProfileSettingType, SettingsRepository, Collections, HashMap, Map and AtomicMarkableReference imports. I keep List, Callable, UserMetadata and the rest, which are probably still used by the remaining kinds, but I should check each one. Moving the default out is the delicate part. I still need to look at what the switch does afterwards for a type it does not list, since it has to compile and return something sensible. DispatchRunnable4 gets the same treatment for its kinds 4, 6, 12 and others, in parallel.

A check should pin down three things. TaskCallable must compile with no unused or missing imports. The built kinds must return exactly what they did before. And each moved block in the unbuilt file must match its former body character for character, including comments.